SFAjaxCallBack is changing from an interface to an abstract class, elsewhere in the project. The local callback classes in UDianData still declare that they implement it, so the file no longer compiles. The hot-search refresh and the UDian data refresh need to keep working against the new base type.

Two methods, refreshHotSearch and refreshUDianDataInternal, each declare a local class that implements SFAjaxCallBack. These are HotSearchAjaxCallback, which holds a result map, and UDianDataAjaxCallback, which returns early on timeout. Once SFAjaxCallBack is an abstract class, "implements" is a compile error. The smallest fix is to have both local classes extend it. Their bodies and the ajaxCallBack(Object, String, boolean) signature stay as they are.

I can't turn them into anonymous classes or lambdas instead: HotSearchAjaxCallback has its own constructor and field, and lambdas don't work with an abstract class anyway. One point still needs a look. If the new base class has no no-arg constructor, or gains more abstract methods, these subclasses need explicit super calls or extra overrides. Other callers of SFAjaxCallBack across the project probably need the same keyword change. The main check is that the file builds. A test could also confirm that a timed-out response still leaves UDian data untouched.